Detail screens, providers and presenters decide behaviour by comparing the tab param type against bare integers such as 18, 34, 35 and 42. Nobody can tell what a number means without reading comments, and a typo or renumbering would silently break a branch. The type codes should be named shared values used everywhere, with behaviour left unchanged.

In CostInfoView the intention-price block is hidden when paramData's type equals the literal 34. Elsewhere 34 is also what ContractLeaseCostInfoProvider returns from viewType, what ContractLeaseDetailActivity assigns to the cost tab, and what BillingModePresenter routes to getBillingModeContract. Nothing ties these places together except the number, so a mismatch would not be caught by the compiler. I'll define the codes once on ICommonTabParam, probably as constants in its companion, and refer to them by name, here as CONTRACT_LEASE_COST_INFO. Here that means importing ICommonTabParam and swapping the comparison, nothing else.

The other call sites need the same treatment: SaleCostInfoView's 42, OtherInfoView's 19/26/35/40, the detail activity's 33–36, and the branches in CommonLoadDetailPresenter. Each name must map to exactly the old number, so a test should check the constant values and that a type-34 param still hides mLayoutIntentionPrice while other types leave it visible.